The home feed has no way to fetch predicted recommendations from the business gateway, so recommended articles (title, image, link, likes, publish date, tag) cannot be shown. The app needs a call that retrieves this recommendation data like the other gateway queries.

ApiService routes business calls through one endpoint, "business/gateway.do", posted as form-encoded fields. Each call passes a "biz_data" string and a "method" name, and the response arrives wrapped in BaseEntity, as in queryExpertHistory. There is no call yet for recommendation prediction, so the home feed has nothing to load. I add one more Retrofit method with the same signature, returning Call<BaseEntity<PredictRecommandEntity>>. Matching the existing gateway methods keeps callers and the response unwrapping consistent. A separate endpoint or client would break that pattern.

The entity lives in app.data.entity and needs its import here. Its infoDataList probably holds InfoEntry items whose fields are all nullable, so missing JSON keys deserialize as null rather than failing. The repository and the feed UI still need to call this method with the right method name. A test should check that a sample gateway response parses into the entity, with both a missing list and missing fields handled.